When this fragment is recreated, for example after rotation or process death, the phone number the user entered is lost and has to be typed again. Restoring a saved state without a chosen question also wrongly resets the question position. Both should survive recreation.

Right now onSaveInstanceState writes "questionPosition" only when questionPosition is non-null, plus the personal helper bundle. It never saves mPhoneNumber. On restore, onActivityCreated calls getInt("questionPosition") without checking the key. When the key is missing that returns 0, so a fragment that never had a chosen question comes back with position 0 instead of null. That probably looks as if the first question were selected. mPhoneNumber is never restored, so recreation drops the number.

I'll make the restore mirror the conditional save by checking containsKey before reading the position. I'll also put mPhoneNumber under an "msisdn" key and read it back only when the stored string is non-null, so a null save can't override whatever value the field already holds. A test should recreate the fragment with no question chosen and check questionPosition stays null. It should also check that an entered number survives recreation.